The debug options no longer line up with the reworked options base class and JSON helper utilities, so they fail to build against them. The debug panel and its nested section should keep reading and writing exactly the same keys and defaults as before. This includes the minimum hours to fill the screen and the x/y radius pair. Debug settings that users have already saved should keep loading, and writing should produce the same output.

Both readers in this object, the top-level one and the nested one, override doReadJson with a non-null JsonObject parameter. The base class signature now takes a nullable object, so the overrides no longer match. The writer stores minHoursToFillScreen through JsonUtils.setInt. The nested reader builds radius from JsonUtils.getFloatValue on the "radius" sub-object. Sibling code is being moved to a renamed helper surface: putElement becomes put, and the options load task moves to onFinishSignal. So this file has to follow the same renames: putInt for the write and getFloat for the two radius components.

I want this to be a rename with no change in behaviour. Making the parameter nullable means every JsonUtils.getBoolean and getInt call in these readers may now receive null. I still need to confirm that those getters accept a nullable object and fall back to the given defaults. I also need to confirm that getFloat reads a missing x or y the same way getFloatValue did, and that putInt writes unconditionally like setInt. The existing null check on radius stays. As its comment says, a missing "radius" object leaves any earlier radius in place. Other readers of this kind elsewhere will also need their signatures changed.

Tests should cover four things. A write followed by a read should round-trip minHoursToFillScreen. Reading a null object should give every default, for example quality of -1 and panel false. A missing "radius" object should keep the previous Vec2. A radius object with x and y should produce those floats.